When a developer turns on logging in the developer config, the zine dialog (the magazine update/push dialog) should let its buttons record which choice the user made to the temp log. Today the dialog has no idea whether logging is on, so button choices cannot be traced when debugging.

ZineDialogActivity extends MagazineBaseActivity and holds an updateRequired flag. Its initView is empty. Nothing in it knows whether the developer config wants logs, so the button listeners have no way to decide whether to write the user's choice out. I want a field the buttons can check, set from AppConfig2.getInstance().isLogEnabled(). It sits next to updateRequired, so the listeners read it the same way they read that flag.

I read the setting once, when the field is initialised, rather than asking AppConfig2 on every click. A dialog is short-lived, so a cached value is fine. The trade-off is that toggling logging while the dialog is open will probably not take effect until it reopens. The listeners that write to the temp log still need wiring to this field; they probably live in separate classes and should be checked. A test should confirm that nothing is logged when the config has logging off, and that each button logs its choice when logging is on.